In the Servos chart set, the "Camera Tilt" trace is scaled and offset as if it were a servo pulse width, like the three servo traces, instead of like the other camera angle traces. It therefore plots at the wrong size and position. It should display on the same scale as "Camera Roll" and "Camera Tilt Cmd" so the chart can be read correctly.

The "Servos" chart set lists three servo outputs followed by "Camera Tilt", "Camera Roll" and "Camera Tilt Cmd", with chartSetMap pointing at data indices 0, 1, 2, 3, 6, 7 and onward. chartSetScales and chartSetOffsets give the first four entries a scale of 150 and an offset of -1500, and the rest 20 and 0. That means the fourth slot, which is Camera Tilt at index 3, gets the servo pulse treatment. It is probably a copy-paste slip that assumed four servos. The fix is to give slot four the camera values (scale 20, offset 0), so exactly three entries keep the -1500 offset.

I keep both arrays at nine entries so they still line up with chartSetMap, chartSetAutoOffsets and chartSetEnable, none of which needs to change. I won't touch the parameter names. A check should confirm that the fourth scale and offset match those of the other camera entries, and that the scale and offset arrays stay the same length as the map.